The main screen's toolbar has no menu. Its 17 actions, including the history item with its custom action view, never appear. As a result, the control object never binds or updates them, and users cannot reach those functions from the toolbar. The toolbar should show the full menu when the activity starts, with all items bound and kept up to date.

Right now onCreateOptionsMenu calls super and inflates nothing. It then binds the menu only if the controls exist and the menu already contains the ResourceIds.U4 item. Since nothing ever supplies those items, that guard is always false, and bindMenuItems and updateMenuItems never run. The comment admits the menu resource is missing: it lists the 17 ids and says R4 needs an actionLayout with the ImageView y2 and the TextView rg. With that resource now written as R.menu.main, I inflate it right after super and before binding.

Once the items come from the inflation itself, the U4 probe has no purpose, so I drop it and keep only the getControls() null check. That also removes the last use of the ResourceIds import here, so the import goes too. The history action view depends on the layout containing y2 and rg, and bindMenuItems probably looks those up, so that layout needs a check. The test should launch the activity and assert that the toolbar's menu has an item with id U4.